In the shop's choice screen, buying a one-time item removes it from the list, but the cursor and page offset stay where they were. The cursor can end up past the last remaining row. Pressing select then can act on a stale slot, even when the list is now empty. After a purchase the cursor should land on a remaining row, and selecting an empty row should do nothing.

When the screen rebuilds, it calls updateSlots with whatever pageOffset and cursorIndex the level already had. A bought one-time item drops out, so visibleCount shrinks. The old cursor can now point one past the end, or the page can be scrolled beyond what is left. The select handler then reads slotTable[row][2] for that row without checking it against visibleCount, so it can pick up a leftover id. I'll clamp before updateSlots. First I pull pageOffset back to at most visibleCount minus slotCount, never below zero. Then I move cursorIndex to the last visible row if it sits at or beyond visibleCount. Both clamps only act when the value is positive, so a fresh or already valid state is left alone. I'll also guard the item branch with row < visibleCount, so an emptied list ignores select.

A test should cover two cases. In the first, the bed was the only home item: select on the emptied list does nothing, and back still goes up a level. In the second, the brush is bought as the last Care item: cursorIndex[1] becomes 0, and the status text shows the shampoo. The expected coin total has to change to match the extra purchase.